When the lock screen wallpaper runs out of memory while decoding, the app tries to show a "图片加载失败" toast from the background loading thread. This can crash or fail silently. The failure message should reliably appear to the user without breaking the lock screen.

The wallpaper loading code in ScreenLockView runs off the UI thread. In two places it catches OutOfMemoryError: once in the first loading path, and once around BitmapFactory.decodeFile with options. Each time it calls Toast.makeText(context, ...).show() directly and then sets result = 1. Making a Toast on a thread without a Looper throws a RuntimeException. That turns a recoverable memory failure into a crash, or at least into lost handling, right when the app can least afford it. The `result = 1` fallback is never reached cleanly.

The view already has a `handler` field, which is probably tied to the main looper. Posting a small Runnable that builds and shows the toast is the least invasive fix. It leaves the control flow and the result codes unchanged, and the other catch branches log without showing a toast, so they need nothing. I should still confirm that `handler` is created on the main thread. A test should force an OOM in decoding and check that the toast shows with no exception and that result is 1.